The Platform class still exposes an account-switch entry point that logs the current user out and immediately re-runs the native login check with the stored token. That flow should no longer be offered, and its dead dependency on the native login task should go with it.

Right now Platform has a public onSwitchAccount method. It calls LoginController.getInstance().logout(), logs any SDKException under TAG with the message "onSwitchAccount", and then calls NativeLoginTask.getInstance().doCheckOrAuthTask() to log back in, relying on the stored token already belonging to the chosen account. That is the only use of NativeLoginTask in this class. So once the method goes, the import goes too, and the class no longer reaches into the native login http package. I am removing the method outright rather than adapting it. Keeping a public hook that silently re-authenticates is worse than not having one at all.

No other source file changes along with this. Before settling on it I still need to search the project, including any manifest, resources or reflection-based wiring, for callers of onSwitchAccount. Any build or test referencing it would break. A test should confirm the class compiles without the NativeLoginTask import and that onSplashComplete's behaviour is untouched.